Updating the screensaver settings on a device that already has the settings file can corrupt it. When a stored slideshow value changes, the new value is written over the old one at the same spot, byte for byte. If the new value has a different length from the old one, leftover characters remain or the following lines get overwritten. After the update, the file on the device should hold exactly the new values, whatever their lengths.

Today `updateFileData` reads the existing file into `hexData` and walks the three key/value entries. When a key is present but its full `key` text is not, it calls `VipaCommands.updateFile` with `val` at the offset just past the key name and the `=`. That is a raw overwrite. It never accounts for how long the old value was. A shorter value leaves the tail of the old one behind. A longer value runs into the next line. Missing keys are appended past the current end, with `addedAtEnd` keeping them apart. That path never touches existing bytes, so it is fine.

Patching offsets in place can't shrink or grow a line, so I'll edit the in-memory copy instead. I take the value from just after the `=` up to the next `'\n'`, or to the end of the string when the value sits on the last line with no newline, and splice `val` in. I also append any missing keys to `hexData`, so the copy stays complete. Then, only if some value actually changed, I reload the whole file through `VipaCommands.loadFile(fileName, ...)`. When nothing differs there is no rewrite, so unchanged settings still cost no extra writes. Tests should cover a longer value, a shorter value, a changed value on a final line without a newline, and the case of a missing key combined with a changed one. They should also confirm that identical values trigger no reload.